The Robolectric launch helper for the app's tests does not reliably reach the activity that follows the start screen. The app's static helpers depend on the manifest's content providers being there from process start, as on a real device, but under Robolectric those providers exist only once something first uses them. The following activity can also be started from a context other than the start activity, and then the helper never sees it. Tests should get the next activity the way a real launch would.

At present `launch()` builds `StartActivity` with a launcher intent, calls `setup()`, and hands off to `next()`. `next()` idles the main looper in slices of 100 until an activity starts or the timeout passes. On each pass it asks `Shadows.shadowOf(from).getNextStartedActivity()` for an intent and throws an AssertionError if none arrives. That misses two things. First, on a device Android creates every provider in the manifest when the process starts, but Robolectric defers each one until first use, so static helpers that run early find them missing. Second, only intents started through `from` are checked. If the app starts its next screen through the application context or another component, the loop times out even though an activity did start.

To fix the first, I'll read the package's `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo` I'll acquire a content provider client by authority and release it right away. Acquiring is enough to make Robolectric create the provider. I'll run this at the top of `launch()` before the activity is built, and it's probably useful to expose it so other tests can call it on their own. Because `getPackageInfo` throws a checked exception, `launch()` now declares `throws Exception`, and its callers need a look.

To fix the second, I'll read the next started intent from the shadow of `RuntimeEnvironment.getApplication()` rather than from `from`. I'll keep `from` only for the failure message, and update the doc comment to match. A test should check that a launch reaches the expected next activity within the timeout. It should also check that a provider's `onCreate` has already run before `StartActivity` is created.